The terminal configuration class still uses the old accessor style: it calls a method to get an entry's supported AID and another to get the current client from the client registry. Those APIs are being moved to property-style access across the client, so this class has to follow or it will stop building. The cancellation policy also keeps a nullable type even though its aggregate is now always present. The class should use the new accessors and report a non-null cancellation policy. AID grouping, application selection and the warning and error logging must behave exactly as they do today.

This class builds its AID maps from the acquirer terminals. configuredApplicationIds flattens each terminal's configured application ids, groups them by the AID string, resolves duplicates with pickApplicationFor and sorts by the chosen entry. The fully compatible map filters on ClientCompatibility.FULL and keys each entry by its AID. Both read the AID through a supportedAid() call. When there are several default terminals, or several candidates for one AID, the class fetches a logger through ClientRegistry.current()?.log and logs at WARN or ERROR.

The surrounding code is moving from getter methods to Kotlin properties. Elsewhere, ClientRegistry.getCurrentClient() and current(true) become currentClient, and CallbackDispatcher's currentLogger(), currentHandler() and currentCallbackId() become properties. So I switch the two logging sites to ClientRegistry.currentClient?.log. I also switch the AID reads to the entry's aid property, keeping .aid on it as the grouping and map key. The keys and values should be the same objects as before, so grouping, sorting and selection don't change. I'll keep the null-safe call on currentClient, because the client can be absent and both log paths already do nothing when log is null.

For cancellationPolicy, aggregateLimits() on the terminal set probably returns a non-null CancellationPolicy2 now. Declaring the override as non-null is a legal narrowing in Kotlin, and callers no longer need null checks. loyaltyPolicy and refundPolicy stay nullable because their aggregates can still be absent. I still need to confirm that aggregateLimits really never returns null, including for an empty acquirerTerminalsSet. Otherwise the lazy initializer would fail to compile or the contract would be wrong. Callers that use ?. or ?: on cancellationPolicy will compile with warnings and can be tidied up.

Tests should check these things. Duplicate configured AIDs across terminals collapse to one entry per AID, and the FULL-compatibility entry wins. The fully compatible map contains only FULL entries, keyed by AID. cancellationPolicy is non-null for a normal set and, if it allows, for an empty one. The multiple-default-terminal warning and the duplicate-AID error are still logged when a client with a logger is registered. Neither path fails when no client is current.